The shop page fragment can't be reached through ARouter. Other modules that want to open or embed it by path get nothing back, because it has no registered route. The shop should be registered at "/user/shop", like the other user-module screens, so callers can find it without a direct class dependency.

ShopFragment is a MvvmLazyFragment that shows the gold and card counters and a pager of ShopCenterFragment zones. It already imports ARouter's launcher to navigate outward, but nothing maps a path to it. ARouter builds its route table at compile time from annotated classes, so building "/user/shop" and navigating to it fails. A caller would have to reference the class directly, and that breaks module isolation.

I'm annotating the class with ARouter's Route at "/user/shop", which needs the facade annotation import. The same is going onto the sign, rank, prize, login, work-center and similar screens, with paths under "/user/" plus "/dynamic/main" for the trends fragment. I'll keep the group prefix consistent, because ARouter groups routes by the first path segment, and the path must not collide with an existing route.

Whatever expects "/user/shop" probably resolves it as a fragment instance rather than starting an activity, so I should check those callers. The test should navigate to "/user/shop" and get a ShopFragment back.